The radar chart's text comes out far too large on high-density screens. Font sizes sent to the chart page are raw pixel values, so a 10dp label becomes 30 on a 3x device. The page should receive density-independent sizes so text looks the same on every screen.

RadarChartView builds a URL for the page with fontLabelSize, fontContentSize and fontTypeSize taken from radarLabelTextSize, radarContentTextSize and radarTypeTextSize. According to the existing comment, these are pixel floats from getDimension. The WebView page probably treats them as CSS pixels, which are already scaled by density. That means the scaling is applied twice: a 10dp default reaches the page as 30.0 on a 3x screen. The simplest fix is to divide each value by resources.displayMetrics.density before it goes into the string.

I could instead change how the attributes are read, for example storing dp at parse time. But the fields may be used for pixel work elsewhere, so I'd rather convert only at the boundary to the page. The result is a float, so values like 10.0 or fractional ones still need to be parsed correctly by the page. That needs a look. On a 1x screen the values are unchanged. A test should check that a 10dp size reaches the URL as 10.0 on a 3x display.